The education, project and work experience edit screens are three near-identical copies. Each one sets up the top bar with back and save, starts with save disabled, labels its fields, opens date pickers for start and end time (the end picker offers "so far" and starts from the chosen start date), handles back, save and delete clicks, and shows the delete button when an existing record is edited. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation and keep behaving exactly as they do now.

Today EditEduExpActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it inflates its layout, finds TopBarNormalView by R.id.edit_top_bar, sets the title and the save label, and disables save. Its private field helper labels an EditTextNormalView and, for picker fields, intercepts touch and registers the click. Its private pickDate opens a DialogHelper date picker. onClick then sends top_bar_back to finish, top_bar_action to saveEducation, edit_delete to deleteOnServer, and the two time fields to pickDate. It also implements hideProgress and setSaveEnabled for the view contract. The project and work screens carry the same code almost line for line, with different fields and presenter calls (submit and deleteCurrent) and no school, discipline or degree pickers.

I'll pull the shared part into an abstract EditActivity in the edit.view package. It extends BaseActivity, implements View.OnClickListener, and implements an EditStateView interface for the state calls. setEditContent(layout, title) inflates, wires the top bar and disables save. field becomes protected. pickTime(id, start, end) opens the right picker and returns false for any other id, so subclasses can chain it. Subclasses override save() and delete(). The base onClick should cover back, save and delete, and the base should also supply hideProgress, setSaveEnabled and showDelete. I need to confirm EducationView still gets those methods, probably because it extends EditStateView. I'm using a base class rather than a helper object because these screens already are activities with a shared lifecycle, and the presenters call back into the view.

In the education screen, onClick keeps only its own cases: school and discipline go to Navigator.openAssociateFromActivity with "50" and "10", and degree goes to showDegreePicker. After that comes pickTime, and anything left falls through to super.onClick. hideKeyboard still runs first for every click, as it does now. closeView keeps its name, though it only reveals the delete button. It now calls showDelete.

There are some ordering details to check. setSaveEnabled(false) used to run after the fields were set up. Now it runs inside setEditContent, before them. It only touches the top bar, and the presenter is still created afterwards, so any enabling the presenter does still comes last. The edit_delete listener stays registered in the subclass's onCreate, pointing at this, and the base click handler then routes it to delete(). The fall-through order matters: if pickTime returned true for unrelated ids, or super handled the time ids, clicks would go to the wrong place. Its false return is what keeps this correct. The end picker must still get the start field's text as its lower bound.

The project and work screens move to the same base in the same way. Their onClick shrinks to hideKeyboard, then pickTime, then super. save and delete map to submit and deleteCurrent. I need to check their contracts and any other callers of the removed private methods.

A test should confirm that save starts disabled on each screen. Back should finish, and the save action should call saveEducation (or submit). The delete button should call deleteOnServer (or deleteCurrent) and become visible after closeView. The start time should open a picker without "so far" and the end time one with it, bounded by the start text. School, discipline and degree should still open the associate screens and the degree picker.